When the mall goods helper writes back matched unit mappings to pmm_unitmapping, or writes unit ids back onto pbd_mallgoods, a rejected save goes unnoticed. The log still reports that the write-back finished with a save count, and callers carry on. A failed save should instead surface as an error so that mismatches are not hidden.

In updateUnitMappingToMatched and updateGoodsUnitId, the helper builds an OperateOption and calls OperationServiceHelper.executeOperate("save", ...). It then discards the returned OperationResult. A validation failure or any other unsuccessful save is silent, and the following log.info line ("映射表回写完成" / "商品unitid回写完成") claims success regardless. The cause is simply the ignored result.

Elsewhere the project already passes these results through CommonUtil.check, which probably throws when the result is not successful. PbdEsInspectionTask uses it that way. I will wrap both executeOperate calls in CommonUtil.check rather than hand-roll success checks, so failures behave the same as in the rest of the code. The log line then runs only after a checked save. Callers of these two methods now see an exception where they previously saw nothing, and they still need a look to decide whether they should catch it. The option setup and the log line stay as they are. A test should make the save fail and assert that an exception escapes, and also confirm that a successful save still passes without error.